During onboarding, if the user taps back on the notification topics screen before the server has answered the topics request, the late answer still tries to update that screen, which has already been left. The user should stay on the previous step and the app should not crash.

NotificationsListFragment asks APIService.getSubscribedTopics for topics. Every handler callback calls requireActivity() and then runOnUiThread. The onFailure handler in the earlier request callback does the same and also calls removeFragment. If the user goes back before the response arrives, the fragment is detached, so requireActivity() throws. In the earlier onFailure, a late answer could also remove a fragment the user did not mean to leave. The simplest fix is to return early from onSuccess and both onFailure handlers when getActivity() is null, since a detached screen has nothing to update. I prefer that to cancelling the HTTP request, because it doesn't depend on the client library supporting cancellation.

The test moves from skip to sign and taps ivBackImgTop right away. It asserts that GetNotificationsFragment is the current step. Then it waits until the server has seen an action=topics request, gives the looper a little more time, and checks that the step is still GetNotificationsFragment.